The view lookups in MeFragment still wrap every findView result in an explicit cast to TextView, LinearLayout, CircleImageView or ToggleButton, even though the target type is already clear from the field or variable. The same noise appears across the other fragments, adapters and activities. These casts make the setup code harder to read and trigger redundant-cast warnings. I want the lookups written without casts, with behaviour unchanged.

In MeFragment's setup, each view is fetched with findView(R.id...) and then cast by hand: cacheText, the Signout layout, loginText, meLayout, nameText, introText, the CircleImageView avatar, and later recommendToggle. These casts are only needed if findView returns a plain View. If it is generic over the assignment target, which I expect BaseFragment's findView already is (I still need to check), every cast is redundant. The same holds for findViewById on newer SDKs, which is why the other fragments, TypeAdapter and PostDetailsActivity can drop theirs in the same sweep. If findView turns out not to be generic, it has to be made so first, or none of this compiles.

I'll just delete the casts. I won't add typed helper methods per view type, because generic inference already does that job. Runtime behaviour should not change. A wrong layout id or type would still throw a ClassCastException at the assignment, because the compiler inserts a checkcast where a generic result is stored in a typed field. One edge case: a lookup whose result is used directly, with no typed assignment to infer from, would need an explicit type witness. Every site but the toolbar_title lookup assigns to a typed field or local, and that one keeps its TextView cast. The check is a clean compile with no new unchecked warnings. The Me screen should still show the cache size, the login and logout views and the recommend toggle as before.